Requests are handed to the shared RequestQueue under several different method names: enqueue, submit and addRequest. HistoryApi still calls enqueue. The queue is being consolidated onto a single entry point, so every request class, including HistoryApi, should go through that one method and return the same request id as before.

Right now HistoryApi builds a GET HttpRequest with cookie headers and 30000 ms timeouts, sets the listener as the response parser, and assigns it to httpRequest. It then passes itself to RequestQueue.getInstance().enqueue(this) and stores the returned id in listener.result. It does this in both fetch paths. Other callers use submit or addRequest, and the queue is being unified on add, so enqueue will probably stop existing. I'll switch both call sites to add(this). Everything else stays the same: the request setup, the assignment to httpRequest before queuing, and returning listener.result.

HistoryApi's imports of BaseRequest, RequestQueue and HttpRequest probably need to move to the com.cyvolio.cloud.net package, like the other classes, but I still need to check them. I also want to confirm that add returns the same int id that enqueue did. A test should check that both methods return the queue's id and that listener.result holds that id.